A screen WebSocket token is requested for a specific building, but the socket endpoint accepts it for any building in the path as long as the token has not expired. A token should open only the building it was issued for. Any other buildId should get the same "license is invalid" error and close as an expired token does, so one building's screen cannot receive another building's location stream.

Today `onOpen` checks the token, then the buildId, then the license, and finally only whether `redissonClient.getBucket(token).isExists()`. The token endpoint in `ApiV3ScreenController` stores the whole request object under a random UUID with a ten-minute expiry, but nothing reads it back, so the buildId in it is never used. To bind the token to its building I have to read the stored request and compare its buildId with the path `buildId`. Rather than depend on the Redisson codec to rebuild a request object, I will have the token endpoint store `JsonUtil.toJson(req)`. The socket side then reads a plain String bucket and parses it with `JsonUtil.fromJson` into `ApiV3ScreenTokenReq`. That keeps the stored form independent of which class the other module uses.

An expired or unknown token makes `get()` return null. I still need to confirm that `fromJson` returns null for a null input and does not throw. On either a null result or a buildId mismatch I keep error code 1013001004 and its existing message, then close. Tokens stored in the old format before deployment will probably fail to parse; they expire within ten minutes anyway. Tests should cover three cases: the matching building connects, a different building is rejected with 1013001004, and an expired token is rejected.